Formatting a date with the standard .NET format specifier "G" does not give the culture's general date/time output. The method ignores the requested culture and falls back to a fixed pattern. "G" should produce the culture's short date followed by its long time, so output matches what callers expect per locale.

Right now format(pattern, culture) always builds a SimpleDateFormat from toJavaPattern(pattern) with Locale.US, so the culture argument never affects the output. For a single-letter standard specifier like "G", there is no sensible literal Java pattern to map it to. The meaning depends on the culture: short date plus long time. I could add more special cases inside toJavaPattern, but it has no locale to work with. Java's DateFormat.getDateTimeInstance(SHORT, MEDIUM, locale) already gives the locale's short date with a time that includes seconds, which is closest to .NET's long time. So I choose that when pattern equals "G" and keep the existing SimpleDateFormat path for everything else.

Some edge cases: a null culture should fall back to Locale.US. The variable is widened to DateFormat so that setTimeZone to UTC and the calendar setup after it keep working. I need to check whether Locale2.getLocale exists and returns a usable java Locale. A test should format a fixed UTC instant with "G" under en-US and one other culture, and confirm that other patterns behave as before.